The command test classes each carry their own copy of the same small helpers: one asserts that a call throws an exception of a given type, and one asserts that a card status word reaches the caller as an AkisException with a particular error code. The copies behave differently. Some fail with an assertion error on the wrong exception type, while others rethrow it. They also get in the way of JUnit's built-in assertThrows. The same status-word check should be written once and shared by the command tests, so that every version's tests check card errors in the same way.

Right now CommandsV10Test defines a private Call interface along with two private helpers. Its assertThrows runs the call, fails if nothing is thrown, and asserts that the caught exception is an instance of the expected type. Its assertStatus also checks that the exception is an AkisException, then compares getErrorCode against the expected status word. CommandsV11Test has its own Call and its own versions, but there a wrong exception type gets rethrown and never caught. CommandsV20KeysTest catches only AkisException. CommandsV20FilesTest already uses the clean form, which is JUnit's assertThrows(AkisException.class, call) followed by getErrorCode. Four copies of one idea, each drifting in its own way.

I'll move that last form into StandInReader as a static assertStatusWord(int, ThrowingRunnable), because every one of these tests already goes through StandInReader to open a card and read the sent APDUs. In CommandsV10Test I'll delete Call, assertThrows and assertStatus. The type checks will then resolve to a static import of org.junit.Assert.assertThrows, and the two status-word checks in cardStatusWordsReachTheCallerAsAkisException will call StandInReader.assertStatusWord. Once that is done, fail and the AkisException import have no remaining use and can go. The lambdas already match ThrowingRunnable, since they take no arguments and throw Exception, so the call sites stay as they are.

There is one behavioural nuance. JUnit's assertThrows reports a wrong exception type as an assertion failure that wraps the unexpected exception. That lines up with the V10 helper's intent. For V11 it's a slight change, because an unexpected type used to propagate unwrapped. The assertions themselves don't change: each expected status word is still compared against getErrorCode, and V10 still checks that the unsupported commands send no APDUs, with StandInReader.sent() staying empty. I still want to check whether any other test class in the package relies on the removed helpers.